The filter field and row-based table model behind the grid have almost no test coverage. The only check today uses an empty filter and a null element, so it would not notice if typed text were read as a regex, if case-insensitive matching or the search-begin option broke, or if registered value converters were skipped. The row model that forwards cell access to its rows is not tested at all. I want tests that lock down how filtering, conversion and row delegation behave, including the table events fired, so later refactoring cannot quietly change them.

The current test builds a `QuickFilterField` with a no-op `applyFilter`, turns off ignore-case, and checks two things. Converting a null element gives an empty string, and the compiled pattern matches "anything". With no text typed, that last check passes whether or not the filter is treated literally. Nothing in the test types into the field, watches for the filter being applied, or uses a converter context. `RowTableModel` is not exercised anywhere in this test class.

I'll rewrite the filter test so it goes through the real input path. The field is a composite, so I walk `getComponents()`, find the `JTextField` and set its text to "a.b". The overridden `applyFilter` records `getText()`, which lets me assert that exactly one filter pass ran with "a.b". Using a dot in the filter is deliberate. "xA.By" must match, which covers case-insensitive matching by default, since I no longer call `setIgnoreCase(false)`. "xaXby" must not match, which proves the dot is taken literally and not as a wildcard. Next I call `setSearchBegin(false)` and expect "xa.b" to stop matching. The test fixes that behaviour, although from the name alone it's unclear which anchoring the flag means, so I'll confirm against `compilePattern` before relying on my reading.

For converters, I register an `Integer` converter in `ConverterManager` under a `ConverterContext` named "grid". Three cases matter. The matching context must use it ("#7"). A different context must fall back to plain string conversion ("7"). A null value must still give "" even when a converter exists for that context. `ConverterManager` is a singleton, so the registration outlives the test. Scoping it to a context name that no other test is likely to use keeps that leak mostly harmless, but it's worth keeping in mind.

The second test covers `RowTableModel`. I make an anonymous subclass with one column and a small `ITableRow` backed by a one-element array, so the write is visible. Only column 0 is editable. The test adds the row, writes through `setValueAt`, reads the value back, and checks `isCellEditable` is forwarded to the row. It then calls `remove(-1)`, which should be ignored, and `remove(row)`, after which the row count should be zero.

The key thing to pin is the event stream from a recording `TableModelListener`. It must be exactly INSERT, UPDATE, DELETE. That checks that add, edit and remove each fire the right event type. It also checks that an out-of-range remove fires nothing and throws nothing. I need to confirm the model really behaves that way before the test goes in. Only the test file changes, with the extra imports for `Component`, `JTextField`, `TableModelEvent` and the grid and context classes.